This file imports NonNull, Nullable and SuppressLint from packages that don't resolve (b.b, a.a), so it can't compile against the real libraries. It should use the standard AndroidX and Android annotation packages, like the sibling fragments being fixed alongside it.

Right now the file pulls NonNull and Nullable from b.b and SuppressLint from a.a. Those package names are unclear and don't match any dependency the project declares. Every other import in the file already uses real names: android.widget, butterknife, the com.cylaria.suprise classes, and the picture library's SubsamplingScaleImageView. So these three lines are the odd ones out. The correct homes are androidx.annotation for NonNull and Nullable, and android.annotation for SuppressLint. Nothing in the body needs to change, because the simple names used in annotations stay the same.

I'm swapping the imports rather than adding shim packages that re-export annotations under b.b or a.a. Shims would keep the unclear names alive, and the other files show the same mapping being applied everywhere. Any usages of SuppressLint with a string argument should still compile unchanged. This file doesn't import AutoDispose, EventBus or ImmersionBar under short names the way its siblings do, though the rest of the file is still worth a look for other unresolved names. The check that matters is a clean compile of this module. Beyond that, the annotations should behave as before: lint suppression should still work, and nullability hints should still show.